The profile code reaches the same things through several names. DisplayUtils is imported a second time as DensityUtils, and both names are used side by side. AppConfig carries redundant accessors (get, getConfig, isEnabled, isDebug, isDebugMode, isHighResolution) that only forward to getInstance, isDebugEnabled and useHighResolution. Readers can't tell whether these are different checks, and every alias is one more thing to keep in sync. The wanted result is a single name for each of these across the profile screens, with no change in behaviour, so the redundant aliases can go.

Right now the profile page imports com.talrato.placey.util.DisplayUtils twice, once under its own name and once as DensityUtils. Some pixel conversions use one and some use the other. Examples are the 240dp title threshold, the 72dp action-bar threshold, the 6dp/8dp offsets for the follow-text bubble, and the 72dp check for showing the suggested-users layout. Every one of these calls goes to the same DisplayUtils.dpToPx, so the alias adds nothing. The debug header block in onCreate, and the matching block that hides those views later, both ask AppConfig.get(requireContext()).isEnabled. In AppConfig, get forwards to getInstance and isEnabled forwards to isDebugEnabled.

The cause is plain alias sprawl. AppConfig has isDebug, isEnabled and isDebugMode() all returning isDebugEnabled. It has get and getConfig both returning getInstance, and isHighResolution wrapping useHighResolution. Because of that, two call sites that read the same preference look different. A reader has to open AppConfig to learn they are one check. I want one spelling: getInstance(...).isDebugEnabled for the debug flag, and plain DisplayUtils for conversions.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for the next reader. The call sites are all internal Kotlin in this project, so I would rather rewrite them and delete the forwarding members from AppConfig outright. For the same reason I'll remove the DensityUtils import alias instead of making it the canonical name, because DisplayUtils is the real class and is already imported directly.

Removing members means every caller has to move in the same change. In this file that means the two AppConfig checks and every DensityUtils reference. In the videos item view, isDebug becomes isDebugEnabled. The profile view and the movable layout lose their DensityUtils alias as well. Calls like DisplayUtils.screenHeight() and statusBarHeight() in the videos item view seem to be moving to getScreenHeight() and getStatusBarHeight(). FragmentLookup.find in the profile view becomes findFragment. Whether the old names of those still exist on DisplayUtils and FragmentLookup needs a look. Other files probably still call AppConfig.get, getConfig, isEnabled, isDebug, isDebugMode or isHighResolution, so I need a project-wide search before deleting them. The @JvmStatic/@JvmOverloads on get mean Java callers may exist too, including ones passing no context, and getInstance's handling of a null context should be checked for those.

Behaviour must not shift. Each replaced expression evaluates the same function on the same arguments. The thresholds stay 240, 72, 6 and 8 dp. The comparison operators stay as they are: <= for the title and follow button, > for suggestions. The onCreate and hide blocks still gate on the same debug_enabled preference, and the banner container is still not hidden in the second block. The only edge to watch is that getInstance, like get, receives requireContext(), so the non-null path is unchanged.

For tests I'd pin down a few things. With debug_enabled true, the title, subtitle and banner views become visible in onCreate, and the later block hides title, subtitle and left icon while leaving the banner alone. With debug_enabled false, nothing changes. A simple AppConfig unit test should confirm isDebugEnabled tracks setDebugMode, because it is now the sole entry point. Beyond that, a clean compile is the main guard that no caller of a removed alias remains.